The generated binding classes override their base methods under single-letter names like m(), p(), r() and u(). That makes it hard to read what each override does or to match it to the data-binding lifecycle. These overrides should carry descriptive names that say what they do.

In ThemePreviewBinding, m() resets dirtyFlags to 0 under the lock. p() returns true while dirtyFlags is nonzero, and r() sets dirtyFlags to 1 and then calls u() after releasing the lock. The constructor ends by calling r(). The behaviour matches the standard lifecycle: execute bindings, report pending bindings, invalidate everything, request a rebind. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the logic stays exactly the same.

This can't be done one file at a time. These methods override the base class and are used by every sibling binding: SoundNoteBinding, SoundListBinding, NativeAdBinding, SplashBinding, ChatBinding and others. The base declarations and all callers must move together. Otherwise the @Override annotations won't resolve and the build fails.

Comments that mention m(), p() or u() need updating to the new names. A test should confirm that a fresh binding reports pending bindings and that executing bindings clears that state.